The factory that builds GetGraphMarkersUseCase is typed against two unclearly named interfaces, d_2 and g_2 from a package called zt, instead of Dagger's standard factory and provider types. Its neighbouring factories are being moved to Dagger's own types. This one should follow, so that its public create signature and its supertype match the rest of the dependency graph and stay readable.

GetGraphMarkersUseCase_Factory implements d_2<GetGraphMarkersUseCase>. It holds two g_2 fields, one for the GraphMarkersDataStore and one for the DispatcherProvider, and its private constructor and static create method both take g_2 parameters in that order. The zt names say nothing about their role, and any wiring code that calls create has to produce g_2 instances. That ties this factory to types the other factories no longer use, such as LoadCgmMeasurementsUseCase_Factory and CgmTimeInRangeCalculator_Factory. I am switching the imports, the implemented interface, the field types and the parameter types to dagger.internal.Factory and dagger.internal.Provider, the same pair those factories now use. I am choosing those over javax.inject.Provider so that every factory in the graph agrees. The argument order and the field assignments stay exactly as they are.

Any caller that passes g_2 values into create will stop compiling. Component or module code that wires this factory probably needs the same switch, and so does any remaining reference to zt elsewhere, which I still need to check. A test should build the factory through create with stub providers for the data store and the dispatcher. It should then confirm that get returns a GetGraphMarkersUseCase built from those stubs.